Bookmarked booth rows on the profile screen do not lay out properly. The booth name stays narrow instead of spanning the row, because the row ignores the list's width. I want rows sized like other lists. Tests should also catch collapsed or zero-size row content across screens, not just visibility.

In BookmarksBoothAdapter, onCreateViewHolder calls ItemBookmarkBoothBinding.inflate(inflater) with no parent. Without a parent, the item root's layout_width/height attributes are probably discarded, and RecyclerView hands it default wrap-content params. So the tvBoothName text stays narrow. The fix is to inflate against parent with attachToRoot false, the standard RecyclerView pattern, so the XML params apply and the RecyclerView still does the attaching. Other adapters may have the same single-argument inflate; that still needs a look.

The existing tests only check visibility and text, so they miss this. In ProfileActivityTest I plan to assert that tvBoothName in row 0 is wider than half the list's width, which fails with wrap-content rows. I'll also add size checks elsewhere as guards. In OnBoardingActivityTest, imgCover must have a nonzero height and imgAddCoverImage a nonzero width. In InterestedBottomSheetFragmentTest, ivChat and ivNotes must have nonzero width. ProfileActivityTest and OnBoardingActivityTest need the assertTrue import.